The ad prompt job still calls the UI state and wearable node through old getter-style accessors, getActiveWearableNode() and getAllCustomRules(). Those accessors are being replaced across the view-model jobs by property-style members. This job needs to follow suit so the project keeps compiling, and the ad or rewarded decision must behave exactly as it does today.

AdPromptJob reads the active wearable node from viewModel.uiStateObservable.value and counts its custom rules. With no active node, the count falls back to Int.MAX_VALUE. A non-pro user whose count is at least 1 gets the ad flow when the count is at least 3 or when isCustomRuleRewardReceived is false. Everyone else gets the rewarded flow. The sibling jobs, such as RewardedCustomRuleJob and the collectors, are moving to activeWearableNode, allCustomRules and appContext. The getter calls here would then break, so I switch them to the property forms.

I keep the null-safe chain and the Int.MAX_VALUE fallback, and I leave the condition alone. Because of that fallback, a missing node counts as at least 3, so non-pro users without a node land in the ad branch. That should keep working. Any other callers of the old getters probably need the same update. A test should check the branch chosen for counts of 0, 1, 3 and null, with the pro flag and the reward flag toggled.